The "my fans" fragment no longer fits the rest of the codebase. It refers to the okhttp request type by an unclear one-letter name, and it uses the base fragment's loading/state view, the fans list adapter and that adapter's clear and add methods under names that the shared code is moving away from. The sibling fragments (follows, meets, popularity list) are being brought in line at the same time. I want this fragment to build against the current names with exactly the same loading, empty, failure and paging behaviour. Otherwise it stays broken or inconsistent with its siblings.

Today the fragment loads friends through UserApi2<ResultFriendsEntity> with an ApiResultCallback. On the first load, onBefore shows a loading view through the inherited stateView field. onError sets the adapter footer to state 3. Only when page is 1 does it show the failed view with the error code and a click listener that calls loadData. onSuccess dismisses the loading view. A ret of 0 counts as success. On page 1 it clears the adapter and shows the empty view with icon_empty and "多发点自拍，粉丝就会多多哒~" when the list is empty. It then appends the data and calls updateLoadState. A non-zero ret takes the same footer/failed-view path, using the ret as the code. The callback signatures take a parameter typed as com.squareup.okhttp.v, which is an unclear name for what is plainly the request object.

The need is consistency with names used elsewhere rather than a behaviour bug. The sibling fragments are moving to the okhttp Request type, to loadingView instead of stateView, and to new adapter names: MyFollowsAdapter becomes FollowAdapter. Several API calls are renamed in those fragments too. If this fragment keeps the old names it probably stops compiling once the shared pieces change. The field rename most likely comes from BaseFragment2, and the adapter class and method renames from the adapter package. I still need to confirm both in those files rather than assume them.

The approach is a mechanical rename only. I switch the import to com.squareup.okhttp.Request and change the onBefore and onError parameter types to match. Every stateView call becomes loadingView, MyFansAdapter becomes FansAdapter, and clear and addData become clearFans and addFans. I could leave thin aliases in the base class or adapter so old call sites keep working, but the sibling fragments are converted directly, and two names for the same thing would just spread the inconsistency. I deliberately don't touch control flow. The page-1 checks, footer state 3, the firstLoad flag in onBefore and the updateLoadState call stay exactly as they are. That includes the existing comments about paging stopping when fewer than 10 items arrive.

The edge cases that matter are the ones the renames could quietly break. FansAdapter must still take (Context, handler) and must still expose setFooterState. clearFans and addFans must behave like the old clear and addData. In particular, addFans must accept an empty list on page 1, because the empty view is shown and then the empty list is still appended. loadingView must offer the same overloads used here: showLoading(boolean), showFailed(boolean, int), setOnFailedClickListener, dismissLoadingView and showEmpty(int, String). MyMeetFragment calls showFailed(int) without the boolean, so both forms need to exist on the renamed view.

Anything else in the project that still names MyFansAdapter, stateView or the one-letter okhttp type needs the same treatment. So does anything that calls the old adapter methods. I'll search for these rather than rely on the fragments I already know about. The ApiResultCallback base methods also have to declare Request in onBefore and onError, or the @Override annotations here will fail.

A test should pin down behaviour rather than names. A page-1 error shows the failed view with the given code, and a retry click calls loadData. An error on a later page only sets footer state 3 and keeps loaded items. An empty page-1 success shows the empty view with that exact message. A non-zero ret on page 1 shows the failed view with the ret. The loading view appears only on the first onBefore.